The application object keeps its billing state in a field called `settings`. The name is misleading, and callers have to cast `adsRemoved` to a raw `LiveData` just to read or observe it. Rename the field to `billing` and let callers use `adsRemoved` directly, without casts, so the code reads clearly.

`CalriDexApplication` builds a `MultiRoleHolder` in onCreate and stores it in a field named `settings`. The holder carries the `billingDataSource` and an `adsRemoved` value mapped from the "remove_ads" SKU state through `Transformations.map`. Nothing on it is really a setting. In `GameOptionsActivity`, `hasAdsRemoved()` casts `adsRemoved` to raw `LiveData` and then to `Boolean`, and the remove-ads menu item goes through `settings.launchRemoveAdsPurchase`. `SignInBaseActivity` does the same cast before calling `observe`. The tests already call `observeForever` and `getValue()` on `adsRemoved` without a cast, so the field is probably typed well enough for callers to drop it.

The plan is a pure rename to `billing`. I also rename the local `liveData1` to `removeAdsState`. I update every reference, remove the casts, and delete the now-unused `LiveData` imports in both activities. Behaviour must not change. `hasAdsRemoved()` still treats a null value as not removed and still honours `AdChoice.REMOVE_ADS`. The existing tests, once moved to `app.billing`, should still see `SKU_STATE_UNPURCHASED`, a false `adsRemoved`, and exactly one launched purchase flow.